The height-collapse animation in DragViewHelper behaves badly. Each frame scales the already-shrunk height instead of the height it started from, so the view shrinks much faster than the intended linear curve. Also, when a new animation starts while an older one is still running, frames from the old run can still reach the UI thread and overwrite the new height, and the old run's final step can snap the view to 0 in the middle of the new animation. Each run should follow its own linear curve and leave newer runs alone.

Right now the background runnable stores targetHeight in the static currentHeight, records startTime as a token in lastResetTime, and posts frames to the RecyclerView. Each frame computes currentHeight * (500 - elapsed) / 500, so the factor compounds: 200 at 100 ms gives 160, and then at 110 ms that 160 is scaled again to 124. The intent is a straight linear decay from the starting height, so the base should be targetHeight, giving 156 at 110 ms. The runnable already closes over targetHeight, so it is the obvious base to use.

The token only stops the background loop. Runnables that were already posted still run and write currentHeight and the layout params, and so does the final post that sets the height to 0. That lets a stale animation clobber a newer one. I want each posted runnable, including the final one, to compare lastResetTime with its own startTime and return when they differ. To capture startTime in the inner runnables it has to be final. These fields are written on the worker thread and read on the UI thread, so I'm making lastResetTime and currentHeight volatile so each thread sees the other's writes. A lock seems unnecessary: each field is written as a single value, and the token check only needs to read the latest value.

There is an edge case. If a newer call overwrote the token, the older run's final step to 0 is skipped, which is correct because the newer run owns the view. Tests should check that the heights are linear from the start height (160 then 156 for 200), that a superseded run makes no more layout changes, and that the last run still ends at 0.